Updating an object definition rejects JSON longer than 29,999 characters, although inserting the same definition allows up to 31,990. So a definition saved at full length can't be saved again unchanged. Updates should accept exactly the length inserts accept. Separately, deleting a definition by type, id and version doesn't match how the table is keyed: its rows are identified by metadata element id, not by type and id columns.

The update path in ObjectDefinitionsDAO checks objJsonData.length() against 29999 and throws a DAOException with CFReason.LOGOBJ_CREATE_INV_FIELD saying the input must be under 30,000 characters. The comment next to that check says insert allows 31990. The two limits don't match, so any definition between 30,000 and 31,990 characters can be created but never updated. I'll raise the update bound to 31990 and reword the message to match. The comparison stays a strict greater-than, so exactly 31990 characters is accepted. I'd like the limit to come from one shared place, but until I've checked how insert enforces its own bound I'll just bring the update number into line.

The delete statement filters on TYPE and ID columns, while the update keys on METADATA_ELEMENT_ID. I'll key delete the same way. The id goes against METADATA_ELEMENT_ID. The type is checked through a subquery on CFCONFIG.METADATA_ELEMENT, matching METADATA_ELEMENT_TYPE_ID. Version stays a plain column match. The bind order of type, id, version is unchanged, but the value bound for the type now has to be a metadata element type id. I still need to check that callers pass that kind of value.

Tests should pin down a few cases. Updates of 31990 characters succeed and 31991 are rejected. The error message reports the new limit. Delete removes only the row with matching id, version and element type, and leaves a row alone when the type doesn't match.